The ingredient search detail screen's binding still refers to its two included layouts as `toolbar` and `layoutMealServingCalculate`. Those names no longer fit the naming the bindings are moving to. The top include is layout_meal_toolbar_common, which acts as a banner, and the second include holds information, not only a serving calculator. Code that reaches these includes should use `bannerInclude` and `infoInclude`. The screen must behave exactly as before: rebinds, pending-binding checks, invalidation and lifecycle must still reach both includes, and their binding order must not change.

Today `ActivityIngredientSearchDetailBinding` uses its two include fields everywhere it forwards work. The constructor registers both with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates both includes before `requestRebind`. `hasPendingBindings` returns true if either include has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` ends by running `executeBindingsOn` on the toolbar first, then the serving include. In every one of these places the fields are called `toolbar` and `layoutMealServingCalculate`.

The need is a naming one, and it probably starts in the shared base class. `DetailBindingBase` most likely declares these fields, and sibling bindings are getting the same treatment; `FolderListingBinding`'s includes, for example, are becoming `include3`, `include4` and `include5`. If the base now exposes `bannerInclude` and `infoInclude`, this subclass stops compiling until every reference follows. I'll confirm the base declares the new names, and that any activity code reading `binding.toolbar` or `binding.layoutMealServingCalculate` is updated too.

I'll rename the references in place rather than add aliases or accessors that keep the old names. Keeping two names for one include would leave callers unsure which one to use, and a binding class gains nothing from that indirection. The rename changes no behaviour, so the safest edit touches only the identifiers and the comments that mention them. The slot layout stays: the include at root slot 0 is still stored in slot 6. The 0x1/0x2/0x4/0x8 meaning of the dirty bits stays, and so does the order in which includes are bound.

Some details need care. `onFieldChange` maps local field id 0 to the first include and 1 to the second. The comment there warns that the ids and the handler bits are coupled, so I'll update the comment's names but not the ids. The case 0 handler is still `onChangeToolbar`, taking an `ActionBarBinding`. I'll leave that method name alone for now, since renaming it would mean touching its declaration as well, and that can come separately. The mixed names are a little untidy but change no behaviour. I also want the comment in `executeBindings` to still say the banner include binds first, because the order matters if the second include reads state set by the first.

I'm also adding imports the binding type code may need: the AppCompat views, `ConstraintLayout`, `Group`, `Toolbar`, `RecyclerView`, `MaterialButton`, `SparseIntArray`, `LifecycleOwner`, `DataBindingComponent`, `ViewDataBinding` and the app's `R`. The body mostly uses fully qualified names, so some of these are probably unused. They are harmless, but I'll check that none clashes with a simple name already in use, such as `Toolbar` against any remaining reference.

A test should pin down the forwarding contract under the new names. After `invalidateAll`, both `bannerInclude` and `infoInclude` should report pending bindings, and the parent's `hasPendingBindings` should be true when only one include is dirty. `setLifecycleOwner` should leave both includes with the same owner as the parent. `executeBindingsOn` should run on `bannerInclude` before `infoInclude`. A field change from local id 0 should still set the 0x1 bit, and one from id 1 the 0x2 bit. Finally, a compile check across the module will catch any caller still using the old field names.